When a sentence in an evaluation group is scored, the only record of the weak words is a plain string. The words the evaluator scored low, with their per-word detail, should be kept on the sentence so the screen can use them later.

Today EvaluateSentence holds the sentence text, its audio slice, the score string, a lowWord string and a scoreResults string. Low-scoring words only survive as that flattened lowWord text. Whatever parsed them loses the structured per-word data that the iFlytek ISE result already gives as Word entities. I want a List<Word> lowScore field with a setter. I am keeping lowWord next to it, since existing callers probably still read it. Reusing com.iflytek.ise.result.entity.Word avoids inventing a parallel word type.

The catch is that the class implements Parcelable. I need to check its writeToParcel and Parcel constructor and decide whether lowScore travels with the parcel. If it does, Word must be parcelable or serializable, which still needs a look. If it does not, the list is simply dropped on unparceling. The field also needs a null-safe getter for readers. A test should set a list, read it back, and check what happens to it across a parcel round trip.